The payment callback code in the WeChat pay entry activity and in the Alipay helper uses sloppy local names. A `PayResp` is held in a variable called `baseResp`, which reads as if it were still the generic `BaseResp`. The broadcast intent is called `intente`, which looks like a typo. Anyone reading or changing these handlers is likely to trip over the names. I'd like the locals renamed to clear, conventional names in both places. Nothing about how the callbacks behave should change: the same broadcasts, extras, toasts and finish behaviour.

In `onResp`, when `errCode` is 0, the code casts the response to `PayResp`, reads `extData` as the type, and builds an intent with the action "wxPay", FLAG_ACTIVITY_NEW_TASK and the app's own package. It then switches on the type. For "GoodsOrderPayActivity" it adds a "type" extra, sends the broadcast and shows a toast. The -2 branch does the same, adding "action" = "cancle" for both "GoodsOrderPayActivity" and "VipCardPay". In both branches the casted response is named `baseResp`, which is misleading because it shadows the idea of the `BaseResp` parameter, and the intent is named `intente`. The Alipay helper's `payResult` uses the same `intente` name.

This is purely a naming problem, so a plain rename is the right fix. I will use `payResp` for the cast and `intent` for the intent. I could pull the repeated intent-building into a helper, since both branches build it the same way. But that changes structure, and it blurs a review that should be trivially checkable, so I'm leaving it for a separate change. I'm also deliberately leaving the string literals alone, including the misspelled "cancle" extra value and the "wxPay" action shared with Alipay. Receivers probably match on those exact strings, and renaming them would be a behavioural change.

Nothing else should need to follow. These are locals, so no signatures or callers change. The rename has to be applied consistently within each branch, because each branch declares its own locals, and inside the Alipay method too. Before landing it, I still need to check that no other file copies the same pattern with `intente`.

No new test is really warranted. If callback tests exist, they should still show the following: success with "GoodsOrderPayActivity" sends one package-scoped "wxPay" broadcast with that type extra. Cancel with either known type sends it with "action" = "cancle". Alipay 9000 and 6001 keep their broadcasts and toasts.